The More tab has switches for new-message alerts, sound and vibration, but the system notification ignores all three. Every new message posts a notification, and the first one for a key always sounds and vibrates. Users who turn alerts, sound or vibration off still get them. Notifications should follow the user's settings.

Right now `show(NotificationObj)` posts whenever `check()` passes. When a key's notification is built for the first time, `setAttribute` is called with sound and vibrate both set to true. Later showings of the same key pass false, false because the key is already in `its`. So the user's settings in ZZUser are never read. I'll add `ZZUser.getNote()` to the condition in `show` so that, with the master switch off, nothing is posted. On the first showing of a key I'll pass `ZZUser.getSound()` and `ZZUser.getVibrate()` in place of the two literal trues.

I still mark the key in `its` even when sound and vibrate are both off. That keeps the rule "only the first showing may sound" unchanged. The cost is that turning sound back on doesn't make an already-shown key ring until a cancel removes it. I'll update the comment to say this. I'm reading the switches at show time rather than caching them, so a change takes effect on the next message. Tests should cover three things. With the note switch off, no notification reaches NotificationManager. With sound or vibrate off, the first notification carries no sound or vibrate default. With all switches on, the current behaviour stays the same.